The data-access handles on the shared app holder are named after how they are implemented ("SQL factory"), not after what they manage. The word handle, for instance, is called wordSQLFactory. Because of this, callers such as the intensive-study home model cannot tell from a name which store holds study logs and which holds words, and the naming gets in the way of any later change to the storage layer. Callers should reach this data through handles named for the domain they serve, with no change in behavior.

Today this model goes through appHolder.articleSQLFactory for intensive logs and overdue article logs, and through appHolder.wordSQLFactory for the count of overdue words. The names say where the data lives, not what the object is for. The article factory also serves albums, history and collect logs elsewhere, so "article" no longer fits it well either. The app holder is probably gaining domain-named repositories: studyLogRepository for the log, album and article lookups, wordRepository for words, and punchLogRepository in place of the user factory. I'm moving every caller over in the same pass so no file still uses the old fields.

In this model the change is purely mechanical. hasPendingArticle and loadAlbumName now load the intensive log from studyLogRepository. bindReviewArticles counts overdue logs from studyLogRepository with the review setting. bindReviewWords counts overdue words from wordRepository. The logic around these calls stays exactly as it is: the progress threshold of 4 that resets study preferences, the album id fallback when the pending album id is not positive, the zero-count text for words, and the clamp of a negative article count to 0. I'm not adding an interface or an adapter layer for now. A straight rename keeps the change easy to review. Whether the old fields remain on the holder for other callers, such as the files not yet updated, still needs a look.

A test should confirm that the behavior is unchanged. A pending article whose log has progress at 4 or above should reset preferences and report no pending article. A missing log should leave the album id untouched. Negative overdue-log counts should still show as 0. Mocks of the holder will need their fields renamed to match.